The chat screen's view holder uses meaningless single-letter fields, and the activity pulls in unrelated mlkit internal classes for them. This makes window-inset and keyboard handling hard to follow or change safely. Fields should carry names that say which view they hold, such as the status bar spacer and bottom input bar.

In g0_2's inset handler the status bar height is read from the system bar insets, and barInsets.top is written into the layout params of binding.O. The input container is taken from binding.v and later gets the larger of the keyboard inset and the bar inset as padding. Nothing about O or v tells a reader that O is the spacer view under the status bar and v is the bottom bar. The binding type and these field names are unclear and come through unrelated mlkit imports, so every caller has to look up what each letter means.

I am giving the chat binding type descriptive field names: statusBarSpace, chatBottomBar, chatConnecting, chatProgress, and so on. Every user has to move to the new names together, including ChatActivity, ChatCallback, the loadMessages helper and this handler, or the build breaks. I am not touching behavior. The max-not-sum padding rule and the view IDs stay as they are. A check should confirm that each field is still bound to the same view ID as before. For example, statusBarSpace should still be bound to 2131364409 and chatBottomBar to 2131362562. Then the top spacer and the keyboard padding act as before.